The search screen's interactive pieces are not connected to its presenter. Tapping a gender tab should change the app's selected gender and reload the list. Tapping a search row should record the click and open the item. The cart button should open the cart. SearchPresenter is built against sources that lack the operations these actions need. It also keeps the dependencies and the selected gender private, so the screen's shared callback objects cannot reach them. The search screen should respond to gender picks, item taps and the cart button the same way the rest of the app does.

Right now SearchPresenter takes an AuthInteractor, an InboxSource, an ItemsSource, a CartSource, a RemoteConfigSource and an AnalyticsSource. It reads shop types with getShopTypes() and loads categories with getCategories(type). context, authSource, itemsSource and selectedGenderType are private. The shared handler classes cannot reach any of them. RibbonLambda still documents kind 0, the search gender pick, as not built. So the search screen has no path from a tab tap to a gender change, from a row tap to analytics and navigation, or from the cart button to the cart.

The sources the screen actually needs are different types. The gender selection manager offers getAvailableGenders() and setGender. The actions repository offers getFilters. The cart service probably offers openCart. I rebind the existing names to those types with import aliases, so the constructor and the body keep their parameter names and don't need a wider rename. Both AuthInteractor and CartSource map to CartService. For gender picks I expose a Consumer<GenderType> that only calls setGender; it does not reload anything itself. The reload comes from the existing subscription in onFirstViewAttach, where every emitted gender reloads the categories. That keeps a single reload path instead of having the tab handler call setGenderType directly.

Other parts have to follow. RibbonLambda kind 0 forwards the pick to this consumer. DelegatesLambda kind 0 registers the shop-type delegate before the search-item delegate, and sets the click handler before adding the delegate. ItemClickLambda kind 0 reads selectedGenderType, which may be null and is then sent as a null shop-type code. ClickAction type 1 calls authSource.openCart(false). To support all of this I make context, authSource, itemsSource and selectedGenderType public. The dependency providers that construct SearchPresenter still need a look, because they must now supply these types.

Tests should check four things. A gender pick calls setGender with exactly that type. setGenderType calls getFilters with the given type and still disposes the previous searchDisposable. onFirstViewAttach takes shopTypes from getAvailableGenders(). The cart action opens the cart with false.